The Robolectric tests each carry their own copies of the same small helpers. One helper runs a block off the main thread so Room will accept the query. Another polls until a condition holds. A third collects the texts of a view tree. These copies live on the server rule, on a screens fixture, or as private functions inside single test classes, and their names differ from one test to the next. I want one shared set of these helpers that any test can import, with the same names everywhere, and I want every test class to use that set.

In this test the database reads go through `rule.io { ... }`, and the waits go through `OtherScreensFixture.waitFor(...)`. Other tests do the same job in other ways. PairingTest uses `wp.io` and `wp.waitUntil`, and it has its own nested `texts(View)` that walks a TextView/ViewGroup tree. AppDatabaseTest defines a private `io` with `runBlocking(Dispatchers.IO)`. ServerWorkersTest calls `rule.io` and `rule.waitUntil`. So one need, running off the main thread because Room refuses queries there and then waiting on a condition, is met by a mix of rule members, fixture members and local functions. The names for waiting are not even the same: `waitFor` in one place, `waitUntil` in another.

I plan to promote `io`, `waitUntil` and `texts` to top-level functions in the `eu.belrodex.client` test package and import them where they are used. I could instead keep them as members of the server rule, but then code that never builds a rule, like AppDatabaseTest or the screen fixture, would have to reach for one or copy the function again. Top-level functions hold no state, so any test can call them. In this file that means I replace the `OtherScreensFixture.waitFor` import with `eu.belrodex.client.waitUntil` and add `eu.belrodex.client.io`. The three `waitFor("…")` calls become `waitUntil("…")` and keep their description strings, so the shared `waitUntil` has to accept an optional description as the first argument. PairingTest calls it without one. The `rule.io` calls become plain `io`.

Other things still need a look. I have to check whether anything else uses `OtherScreensFixture.waitFor` and the rule's `io`/`waitUntil` before I remove them. The shared `io` has to behave like the old ones, blocking on `Dispatchers.IO` and returning the block's value, because calls such as `io { ... }.size` rely on that return value. `waitUntil` should keep whatever timeout and looper-idling the old versions had, so that the checks for screens closing still see `isFinishing`.

This is a refactor, so the existing assertions are the test. DeleteAccountTest, PairingTest and ServerWorkersTest should pass unchanged on top of the shared helpers. AppDatabaseTest loses its thermostat-and-nodes round-trip test in this same change. I should make sure that coverage is either still needed somewhere or knowingly dropped, and not let it disappear quietly.